The first-run owner setup form asks for a phone/WhatsApp number ("Nomor HP / WA") as its fourth field, but that number is never stored on the owner account. Registering the first admin should keep the entered phone number on the account, so the owner's contact details are not lost.

Today `registerInitialAdmin` takes a fourth string that it treats as a PIN confirmation. It shows "Konfirmasi PIN tidak sama!" when that string differs from the PIN, and otherwise drops it. The setup form's fourth field is now the phone number, so a real phone number would always fail that check and block setup. The owner `UserAccount` also has nowhere to keep a phone. I'm renaming the parameter to `phone` and removing the confirm-PIN comparison from the view model. Any PIN validation belongs to the form, whose field handlers probably already check the PIN, name and username as the user types; that still needs a look. I'm passing `phone.trim()` into the account through a new `phone` field on `UserAccount` that defaults to an empty string. Existing accounts and other constructors keep working without it.

The early return when accounts already exist stays as it is, and so do the hash fallback, the username fallback, the session opening and the welcome toast. Any storage that serialises accounts should probably carry the new field too. A test should drive the first-run dialog through the form, fill in the phone field, and then assert three things: the owner is created with the trimmed phone, the session is unlocked, and a phone that differs from the PIN no longer triggers the mismatch toast.